Two bugs in the supply/demand publish screen. First, choosing a different first-level category keeps the second-level name and code from the earlier choice, so a post can go out with a subcategory that does not belong to its category. Second, when the submit request errors out, for example through a network failure, the user gets no message and the submit button is never restored.

Right now `setFeileiDialog`'s click handler sets `classifyTv`, `fl1Name` and `fl1Code` (looked up through `dbm.queryCodeByName`) and leaves `fl2Name` and `fl2Code` untouched. The old doc comment says this is on purpose, but those values belong to the previous first level, so they go stale. I clear them only when the chosen `arr[which]` differs from the current `fl1Name`. That way re-picking the same category keeps a valid subcategory. Comparing the names works because `fl1Code` is derived from the name. I also update the comment.

In the result handling, the inner branch re-enables `submitBtn` and shows `result.getCause()` when the server reports a failure. The outer condition, which is probably a success or non-null check on the request, has no else branch, so an errored request does nothing at all. I add an else that calls `fileUploadFail()` so this case behaves like a failed upload. I still need to confirm that `fileUploadFail` re-enables the button and shows a toast, and whether any views that display the subcategory also need clearing. Tests should check three things: switching categories empties `fl2Name` and `fl2Code`, re-selecting the same category keeps them, and a simulated network error leaves the button enabled.